In the runaway cart spell's per-tick steering, the blended heading is stored in a local called `geo`. The name says nothing about what it holds, which is the cart's normalized travel direction for this tick. It is used for the movement step, for placing the prop, and as the direction carried into the next tick. I'd like it renamed so the tick logic reads clearly. This is part of a wider naming cleanup across the spell templates. Behaviour must stay exactly the same.

In `rollTick`, `turn` is first clamped to the range 0..1. The code then blends the previous `dir` toward the caster's flattened look by that factor and stores the result in `geo`. If the squared length is under 1.0e-4, it keeps `dir`; otherwise it normalizes. That vector is scaled by `rollSpeed` to find the next position, which is then ground-snapped. It is also passed to `cart.place` as the facing. Finally it is copied into `nextDir` for the scheduled follow-up tick. The name `geo` hides all of this. `heading` matches what the surrounding comments already call it ("The old heading is kept…").

This is a pure rename, the same kind of cleanup being applied elsewhere: `l` becomes `params`, `pt` becomes `particle`, `vFuse` becomes `entityFuse`. I keep `nextDir` as a separate snapshot rather than folding it away. Its comment explains that it is the value captured for the next tick, and the lambda needs an effectively final variable. `heading` is reassigned, so the lambda cannot capture it directly. The opposite-direction fallback and the clamp stay as they are.

Every use of `geo` must change: the blend, the zero-length check, the normalize, the step, the place call and the `nextDir` assignment. A missed one would fail to compile, so the compiler catches gaps. No test should need changing. A check that a cart rolls and steers the same over several ticks, including the turn-0.5 opposite-direction case, would confirm that nothing moved.